The shared base recycler adapter's backing list field is being renamed, so the article adapters that read it directly by its old name, `data`, no longer fit the base class. The add-articles adapter has to read the same list under the new name, so that binding rows, section headers and letter lookup keep working as before.

This adapter reads the base class's list directly as `data` in three places. `bindItem` fetches the `SortModel<AddArticle>` for a position. The section-header logic compares a row's sort letters with the previous row's. The first-letter lookup loops up to `getItemCount()` and returns the first index whose uppercased first letter matches. Once the base field becomes `items`, each of these reads has to use the new name or the class stops compiling.

I'm only changing the name. The casts, the null check before `bindArticle`, the position-zero header case and the loop bounds stay as they are, so behaviour should not change. The sibling adapter for added articles has the same kind of reads and needs the same edit, including its swap and remove calls. Other subclasses of the base adapter probably need a look too. A test should confirm that section headers still show only where the sort letter changes from the previous row, and that the letter lookup returns the same index it did before.